The streaming JSON reader mishandles several inputs. When a value starts with 'n' but is not `null`, the bytes it puts back are wrong, so the rest of the value is misread. A number read at end of stream crashes instead of failing cleanly. The number `-0` (and values such as `-0.5`) is rejected although JSON allows it. Object keys containing quotes or backslashes, or non-ASCII characters on some platforms, are restored incorrectly after a key lookahead. All of these should read as valid JSON does, without corrupting the stream.

The null-detection routine reads bytes one at a time, and on a mismatch it tries to push back what it has consumed. It does this with string concatenation such as "n" + b, where b is a boxed Byte. That concatenation appends the decimal value of the byte, not the character, so reading "nx" pushes back 'n', '1', '2', '0' instead of 'n', 'x'. I want to push back a byte array built directly from the literal chars and b. That gives the exact bytes with no charset involved.

In the number reader, readCleanByte can return null, and the first test compares b against '-' right away. That auto-unboxes and throws a NullPointerException at end of input. A null guard at the front lets the method skip the number branch instead of crashing. The number state machine also has a gap. State 2, reached after a leading '-', only moves on for '1' to '9' and sends everything else to state -1, so "-0" is rejected. A leading '0' without a sign already goes to state 1. Sending '0' after '-' to state 1 as well, and appending it to result, reuses that path: fractions and exponents stay allowed, and further leading digits stay disallowed as they are for a bare zero.

The key-matching method pushes the key back as quote, key, quote, colon, so a later key reader can consume it again. It builds that from the decoded key with a plain getBytes(). A key that held an escaped quote or backslash comes back unescaped, which ends the string early or starts a bogus escape. getBytes() also uses the platform default charset. I will add a small static helper that escapes '"' and '\' and encodes in UTF-8. It will wrap UnsupportedEncodingException in a StreamerException, and that exception class needs to be imported if the file does not import it yet. The escaped form is longer, so the comment about push-back space should speak of the encoded length against the 1024-byte limit.

Tests should cover "nx…" style input and check that the following bytes are intact, and a number read at end of stream that does not crash. They should accept "-0", "-0.5" and "-0e1" and still reject "-01". A key containing \" or \\ should still match expectedKey and be re-read correctly afterwards, and a key with multibyte characters should round-trip too.